The login, change-password, registration and reset-password screens send the user's password as part of the request address, so it appears in URLs and in anything that records them. Passwords should travel only in the request body, and a reply that is not JSON should end the progress dialog with a failure message rather than hanging.

Today UserLoginActivity, UpdatePasswordActivity and AlterPasswordActivity build their requests with OkGo.get and attach the password through params. With a GET, OkGo puts those params into the query string. The fix is to build the same requests with OkGo.post, so the params go into the form body. The endpoints, the Sign header and the field names stay the same. The registration and reset-password screens probably need the same switch, which I still have to check. While I'm in those callbacks, I'll also handle the JSONException branch. It only prints the trace now, so an HTML error page leaves the dialog open. It should close CommonProgressDialog and show "网络请求失败！".

In LoginTest, the test backend records each request's method and path in backend.log. The login test should check that the log contains "POST /Agent/Login". The login, register and reset tests should each check that the log's text never contains the password they typed, so a later change back to GET fails loudly.